The event dialog and the contact birthday adapter compare event types against bare numbers: 3 for birthday, 1 for anniversary, 0 for custom. Nothing says these are the Android contacts event type values, so the code is hard to read and easy to break. The type handling should plainly tie to the platform's event type definitions, with no change in behaviour.

In EventDialog, setTypeEvent maps an incoming type id to a spinner position. It uses 3 for birthday and 1 for anniversary, and sends everything else to "other". getTypeEvent returns 3, 1 or 0 based on which spinner string is selected. getLabel keeps the typed label only when the id is 0. ContactBirthdayAdapter checks viewType == 3 to decide whether to leave a card expanded. These numbers are the event type ids stored in the contacts provider, but nothing in the code states that link. I'll replace each literal with the matching ContactsContract.CommonDataKinds.Event constant: TYPE_BIRTHDAY, TYPE_ANNIVERSARY and TYPE_CUSTOM. I could instead define my own constants in the app, but that would only copy the platform's values, and it could drift from the stored data this code reads and writes.

The values match the old literals, so behaviour should stay identical. Unknown ids still fall through to "other", and the spinner positions 0, 1 and 2 stay literal because they index the UI entries, not event types. The comment about id 0 in getLabel is probably worth updating to name the custom type. I should check the rest of the project for other bare 0, 1 or 3 comparisons against event types, such as getItemViewType. A test should confirm that each spinner choice produces the platform constant, and that setTypeEvent selects the right position for each one.